The static initializer of ByteUtils checks the empty byte array through the app's own BufferReader and its seek(0). That check should instead go through protobuf's CodedInputStream, matching how the rest of the code reads protobuf input. A failure must still surface as an IllegalArgumentException that fails class initialization.

Right now the ByteUtils static block builds EMPTY_BYTE_ARRAY and wraps it in a BufferReader with offset 0, length 0 and a false flag. It calls seek(0) and rethrows an InvalidInputException as an IllegalArgumentException, so class initialization fails. I want the same check on protobuf's reader. CodedInputStream.newInstance(EMPTY_BYTE_ARRAY, 0, 0) gives a reader over the empty range. pushLimit(0) is the closest operation: a limit of zero on zero bytes is in bounds. pushLimit throws InvalidProtocolBufferException, so that becomes the caught type, and the rethrow as IllegalArgumentException stays the same. I also update the comment to name pushLimit.

BufferReader and InvalidInputException may still be used elsewhere. I probably need to look before removing them. A test should confirm that ByteUtils initializes normally and that EMPTY_BYTE_ARRAY is a zero-length array.